The Robolectric test helpers for reaching list rows are duplicated. Two test helper classes, `Screens` and `EvalHost`, each carry their own identical copies of the code that waits for a RecyclerView row or an AbsListView item to be laid out and then taps it. Tests in different areas, such as homework and career library, therefore call different classes for the same thing, and any fix must be made twice.

I want one shared place, reachable from any test, for getting a laid-out row and tapping a list item. Tests should use it directly.

Right now `Screens` and `EvalHost` each define package-private `row(RecyclerView, int)`, `item(AbsListView, int)` and `tapItem(AbsListView, int)`, plus a private `name(View)` for error messages. The copies are identical. Each one loops for up to 20000 ms of wall clock. On every pass it calls `StandIn.advance(20)` so frames run, checks whether the position is laid out, and sleeps 10 ms. If time runs out it throws an AssertionError that gives the list's size, whether it is hidden, and its item or child count. `tapItem` taps the found child and then advances 200 so the list acts on the press.

`StandIn` is the public helper every test already calls for `tap`, `advance` and `follow`, and it already has a private `name(View)`. That makes it the natural home. I will move the three methods there as public statics and reuse its `name`. That means importing `AbsListView` and the support `RecyclerView` into it. Keeping a thin forwarder in `Screens` or `EvalHost` would preserve the split I want to remove, so I'm dropping them.

The behaviour has to stay exactly the same: the same timeout, the same loop, the same check that the adapter count is greater than the position, and the same flat-position arithmetic using `getFirstVisiblePosition` and `getChildCount`. ExpandableListView callers rely on that arithmetic after a group expands. Every caller has to switch to `StandIn`, including `CareerLibraryTest` and `HomeworkCorrectTest`. Other callers probably exist and need a search, and the now-unused imports in the old helpers may need cleanup. The existing tests that open the homework pictures and expand the grade list, and the ones that pick a major from the popup, should pass unchanged. They are the check that nothing moved in behaviour.